The payment view model no longer fits the response API it calls. Failure callbacks now deliver a code and a message, caught errors arrive as an HTTP error object, and some endpoints return a wrapper carrying code, message and data. Going to payment and cancelling a visit order still read the old bare bodies. They need to treat only code 200 as success and surface the server's message otherwise, with a sensible cancel fallback. The other handlers in the view model need the same update, so the module compiles and every flow keeps reporting its result.

Today most requests in PayloadViewModel use the same inline pattern. onSuccess checks the body for null and writes one of data, payData, remoteData or the flags. onFailure takes a single value, sets isSuccess to false and toasts its message. onCatch toasts it.message. goToPayInfo calls complete() on completion. On a non-null body it raises isPaySuccess when orderNo equals "0" and otherwise writes remoteData. cancelVisitOrder raises isTKSuccess whenever the body is non-null.

Those callbacks no longer match what the repository hands back. onFailure now supplies a code and a message, and onCatch supplies an HttpError, so it.message on a single failure value no longer fits. The sibling view models are moving the same way: MyUsualVisitViewModel and QuickVisitViewModel now use onFailure { code, msg -> ... } with HttpError on catch. goToPayInfo now returns a CommonToPayInfo, and cancelVisitOrder returns a LeeCommonInfo. Both carry a code, and a non-null body no longer means the server accepted the request. Checking for null is no longer enough; the code has to be read.

For goToPayInfo I will treat only code 200 as success. On 200 I write info.data into payData first and then set isPaySuccess, so an observer of the flag already sees the new data. Any other code, or a null info, shows info?.message, falling back to an empty string. The orderNo "0" branch and the remoteData write go away from this flow, and the payData doc comment should say that goToPayInfo writes it. Whether getPayInfoThree still writes payData needs a look, so the comment should not claim it is the only writer. On completion I set isComplete to true in place of complete(). Nothing in this class sets it back to false, which anyone relying on repeated events should know. cancelVisitOrder gets the same treatment. Code 200 sets isCancelSuccess. A null body or any other code toasts the message, or "取消订单失败" when there is none. The catch path shows errorMsg as it is, with no fallback text. The observer moves from isTKSuccess to isCancelSuccess, so the screens that watched isTKSuccess need checking.

I could keep the inline lambdas and only adjust the signatures. But a dozen near-identical blocks are hard to keep consistent, and the two flows with real decisions are easier to read and test in their own functions. The other endpoints get small named handlers for success, failure and catch. cancelRemoteConsultOrder keeps showing the loading indicator before the request, and a completion handler should hide it. feedCostVisitOrder keeps the same pairing. The comment there should stand on its own rather than point back at cancelRemoteConsultOrder.

Callers need attention. Anything observing isTKSuccess for cancelVisitOrder, or remoteData and the orderNo "0" case for goToPayInfo, has to be reviewed. The new handlers need imports for HttpError, CommonToPayInfo and LeeCommonInfo. The repository signatures in the other changed files must line up with these types.

Tests should pin down the following. For goToPayInfo: code 200 sets payData before isPaySuccess becomes true; a non-200 code toasts the message; a null result toasts an empty string; completion sets isComplete to true. For cancelVisitOrder: code 200 sets isCancelSuccess; a null result toasts "取消订单失败"; a caught HttpError toasts its errorMsg. cancelRemoteConsultOrder and feedCostVisitOrder should hide loading on every outcome.